Tests that launch the dashboard leave it running when they finish, so its list cursors and database are never closed and the state carries into later tests. Each test that starts the dashboard should take it through its full lifecycle. Destroying the dashboard should also close the list's last cursors.

In this widget test, the dashboard is built from the widget's new-task intent with Robolectric.buildActivity(...).setup(), and the controller is discarded. The activity is never paused, stopped or destroyed, so onDestroy never runs and DBHolder.closeDB is never called. The same pattern appears in the reminder, task-provider and app-launcher tests. From API 11 on, the expandable list's cursors are not managed by the activity, so even a proper destroy would leave the adapter's last cursors open. That is why DashboardActivity.onDestroy also needs to call changeCursor(null) on the TaskListAdapter, when there is one, before closing the DB.

In each test I keep the ActivityController<DashboardActivity> and call pause().stop().destroy() once the assertions are done. Using the controller, rather than calling finish() on the activity, is what actually drives onDestroy under Robolectric. Where a test launches the dashboard twice, as the provider test does, the first instance has to be torn down before the second is built. If an assertion fails, teardown is skipped, but a failing test is acceptable here. The tests should still pin down that the new-task dialog opens on the widget's list.